The IFSC search result item colours its text through unclear graphics helpers (`v.f` and `g0.e(...)`) instead of readable colour names. That makes the white title and the grey city line hard to follow or review. The same colour handling should be readable here as in the other Compose screens. The rendered colours must not change.

Today `IfscSearchResultsItem` draws the title `s` with `color = v.f` and the random city with `g0.e(4290426060L)`. Both are imported from `androidx.compose.ui.graphics` under short names whose meaning is unclear. From how other screens use `v.f` as the text colour on dark content, and from the comment that the city colour is a packed ARGB Long, I take `v.f` to be `Color.White` and `g0.e` to build a `Color` from a Long. So I import `androidx.compose.ui.graphics.Color` and use `Color.White` and `Color(4290426060L)`. I keep the literal value so the grey stays exactly the same. I drop both old imports.

I leave `cities.random()` alone. It is called during composition, so the city can change on each recomposition. Fixing that is a separate behaviour change and does not belong in a colour cleanup.

The other screens swap `v.f` for `Color.White` in the same way, which supports my reading of `v.f`. Any remaining uses of `v` or `g0` in the project still need a look. A screenshot test should pin down that the title stays white and the city text keeps ARGB 4290426060.